The generated binding for the workspace item layout still refers to its image and name views by old field names, and it calls the image adapter through a package path that no longer matches. It must use the current view names and the correct adapter location so the binding compiles and binds the workspace name and image again.

Right now WorkspaceItemBinding4 clears tags on, and binds into, `workspaceImage` and `workspaceName`, and calls `binding.BindingAdapters.bindWorkspaceImage`. The parent class `WorkspaceCheckBinding` probably exposes these views as `workspaceView` and `nameText` now, and the adapter probably lives under `app.binding`. The other workspace bindings get the same kind of field renames, so this class is one stale piece of that rename. I'll rename the references and fully qualify the adapter as `app.binding.BindingAdapters` instead of adding an import, to match how this file already fully qualifies `TextViewBindingAdapter`. The binding logic stays the same: the adapter still receives the workspace even when it is null, and the name text is still set from `workspaceWsName`.

I still need to confirm that the superclass field names and the adapter's package match. A test should bind a workspace, then bind null, and check that the name text and image update and then clear without crashing.